When exporting the database to a text backup file fails, the export method logs the error and returns as if it had succeeded. Callers cannot tell that the backup is incomplete or missing. Export failures should reach the caller so it can report them or react.

Right now exportDataToText catches any exception that happens during the export. It closes the cursor and the BufferedWriter, rolls back the db transaction, and then swallows the error. If the cleanup itself fails, the inner catch checks db.isInTransaction(), logs through Log.i under "Datebase.exportData", prints the stack trace, and also swallows that error. Either way the method returns normally, so the caller, probably a backup action, has nothing to show the user. I want to keep the cleanup and logging as they are and rethrow afterwards: the original ex once rollback succeeds, or e if cleanup fails. That means exportDataToText must declare throws Exception, like copyFile next to it already does.

I'm choosing to rethrow instead of returning a boolean so the caller gets the real cause. Every caller now has to handle or declare the exception, and those call sites still need a look. Rethrowing from inside the first try sends ex into the second catch. The cleanup there runs again, but it should be harmless after the rollback, since it first checks db.isInTransaction(). The original ex is still logged a second time and reaches the caller as e. A test should force a write failure and assert that the exception reaches the caller and that no transaction is left open.